The test aModelThatFailsToLoadSendsAnAsrError in QuranAsrPluginTest opens the bundled asr/model_int8.onnx asset only to read its length, and it never closes the descriptor it gets back. The leaked handle can trigger resource-leak warnings and make the test flaky. The test should read the size and release the descriptor straight away.

At the moment the test chains openFd("asr/model_int8.onnx").getLength() on the application's assets. It uses the length to write a zero-filled file of the same size as asr_model_int8.onnx in the files directory, so that loading the model fails. The AssetFileDescriptor from openFd is dropped without ever being closed. Robolectric and strict-mode style checks can flag this, and open handles can build up across the tests. AssetFileDescriptor is Closeable, so the simplest fix is to wrap it in try-with-resources, read getLength inside the block, and keep the result in a local declared before it. That matches the try-with-resources the test already uses for the FileOutputStream.

The rest of the test stays the same. It still writes a broken model of the same size and expects an ASR error. I need to add the AssetFileDescriptor import. No other assertions need to change.